The test where the open-config key is pressed without YetAnotherConfigLib installed only checks that no screen opens. It should also confirm that the player gets a hint to install YetAnotherConfigLib, so that a silent failure is caught.

Right now the test removes "yet_another_config_lib_v3" from the loaded mods, clears the current screen, presses OPEN_CONFIG, ticks once, and asserts that f_91080_ is null. That proves nothing opens, but it would also pass if the key handler did nothing at all. The handler probably reports the missing library through standard error, so the direct check is to capture System.err around the tick and assert that the output contains "Install YetAnotherConfigLib".

I keep the redirection narrow, covering only ticks(1), and I restore the original stream in a finally block. That way a failure during the tick cannot leave stderr redirected for later tests. I match a substring, not the exact message, so small wording changes elsewhere in the text do not break the test. The existing restore of the mod entry and the config reset stay as they are. I still need to check that the message really goes to System.err and not to a logger with its own stream. This is a test-only change plus the two java.io imports.